In the bottom area picker, switching quickly between province, city and district can show the wrong list, because whichever area-list response arrives last wins, even when it belongs to an earlier request. Only the list for the most recent request should be displayed.

Right now loadAreas(pid) fires a GET to the area list endpoint for that pid. In onSuccess it replaces the adapter contents with setNewInstance, skipping only a null body. The comment admits that responses aren't matched to the tab that asked. So if a user taps a province and then quickly moves on, a slow earlier response can overwrite the newer list. I'll add an int counter on the popup, increment it for each request, and capture the value in the callback. A response whose captured value no longer equals the counter gets dropped. Tracking the pid or the tabIndex instead would fail when the same pid is requested twice, or when the tab stays the same while the parent changes.

The counter is read and written on the main thread, assuming EasyHttp delivers callbacks there; I should confirm that. A null body still leaves the list alone, and errors still only toast, even when they come from stale requests. A test should fire two loads, complete the first after the second, and assert that only the second's list is shown.